The background-job tests cover auto-login at start, message sync and work-track upload, but not how the app reports an unexpected error. A reported error should be written to the log under the caller's tag. The entry should carry the exception's message and end with the note asking the user to screenshot it for the developers. Outside a debug build, no alert dialog should pop up. Separately, the message-center test can fail when run alongside other tests, because a batch of messages from an earlier test's user may still be there. The test should behave as it would in a fresh process.

The message-center test registers and logs in a user, publishes a job, has a second user reserve it, and expects the resulting message to reach MessageCenter and a notification. MessageCenter probably keeps its batch in static state that outlives a single test in the Robolectric process. A batch left by an earlier test's user could then be what the assertions see. Resetting every static in the app between tests would be broader than needed. Clearing the message center at the start of this one test puts it where a new process would, and I'll call MessageCenter.clearMessages() for that. I still need to confirm that this clear exists and drops the whole batch.

For error reporting, the entry point is com.andframe.e.b.c, which takes a throwable and a note. Its name is unclear, so I'll treat it only by its observable effects. It probably logs under the note as tag and may post work to the main thread, possibly to show a dialog over the current activity when in debug. So the test first sets up a real activity, AppAboutActivity, so that a foreground context exists and a dialog could appear if the code chose to show one. Then it reports an IllegalStateException with a Chinese message, idles the main looper so any posted work runs, and reads ShadowLog for the tag.

The test should pin down three things. The first log entry contains the exception text. It ends with "请截图发给相关开发人员". ShadowAlertDialog.getLatestAlertDialog() is null. One edge case is that reading index 0 relies on the first entry under that tag being the report, so the tag should be unique to this test; the test class name serves for that. The no-dialog check only holds if the test build is not treated as debug, which I should confirm in the build config. The header comment of the class also gets error reports added to its list of jobs.